Site sync breaks when the server returns an error. If the token request fails or returns no token header, or the site summary request returns a non-success status, the app keeps going with missing data. It should fall back to its normal failure handling so the site list still loads.

Right now the token callback's onResponse reads the "token" header and passes it straight to storeTokenAndFetchSummary. It does this even when the HTTP status is an error or the header is absent, so a null token gets stored and used for the summary call. In the same way, getSummaryOfSiteList's onResponse hands response.body() to siteListView.onSiteSummariesLoaded without looking at the status. On an error response, Retrofit probably leaves the body null, so the view receives nothing usable. Retrofit calls onFailure for exceptions, not for HTTP error statuses, so HTTP errors never reach the existing failure paths.

For the token, I check response.isSuccess() and a non-null token. On failure I log the code and call siteListView.loadSystems(context) so the list still loads. For the summary, I route a non-success response into the existing onSummaryFailure with an exception carrying the status code. That way it gets the same count and context handling as a network failure, and I don't have to duplicate that logic. A test should cover an error status, a success status with no token header, and an error summary response.